Music list items parsed from UIC responses come out with their fields in the wrong places. The track title lands in the folder field, the artist in genre, the album in type, the play index in path, and so on. Anyone reading the list has to know this private mapping. The item's object id, both parent ids and time length are not kept at all. Each child tag of a music item should fill the media item field with the same name, and those four missing values should be captured too. The DLNA and USB browse screens can then read titles, artists, albums and durations directly.

Inside the `inMusicItem` branch, the parser writes each child tag into an unrelated `MediaItemImpl` setter. TYPE goes to `setArtist`, PLAY_INDEX to `setPath`, NAME to `setAlbum`, TITLE to `setFolder`, ARTIST to `setGenre`, THUMBNAIL to `setCodec` and ALBUM to `setType`. A comment tells readers to expect this. Nothing handles OBJECT_ID, PARENT_ID, PARENT_ID_2 or TIME_LENGTH, so those values are lost. The cause is plain: `MediaItemImpl` had no fields for name, play index, object id, parent ids or time length, so values were pushed into whatever string slots happened to be free.

I would rather give `MediaItemImpl` real fields and getters for the missing values than keep a slot table and document it better. A table like that breaks quietly whenever someone reads an item as a plain media item. With the new fields in place, each tag maps to its own setter. TYPE, TITLE, ARTIST and ALBUM go to their existing setters, and `setThumbnail` is used for THUMBNAIL. Name, play index, object id, parent id, parent id 2 and time length get new setters. The comment then says that names match, as the DLNA and USB browse fragments read them.

The catch is that music items will no longer fill path, folder, genre or codec. The DLNA and USB browse fragments, and anything else that used the old slots, need a look and will probably have to switch to the matching getters in the same change. Otherwise they will show blanks or wrong data. If a tag is missing, its field stays unset, and the getter passes null through `CommonUtils.toStringSafe`. That result still needs checking. A test should parse a music list that carries every tag and check that each getter returns its own tag's text. It should also check that path, folder, genre and codec are no longer written from music item tags.